The permission details screen asks for the audio permission when its button is tapped, but nothing happens afterwards. When the user grants it, the screen stays open instead of returning to where they came from. When they refuse, there is no feedback at all. The wanted behaviour: a grant closes the screen and goes back, and a refusal leaves the user on the screen with a short message saying they won't be able to use the app's features without these permissions. The screen should also move onto the standard AppCompat activity base and the standard lazy and result-launcher types the app's other screens are moving to.

Right now PermDetailsActivity extends a base class, i_2, whose role is unclear. It holds two lazy values built through v0_2.l with PermDetailsLazy at indices 0 and 1: the view binding and the result launcher. onCreate reads the launcher's value so that it gets registered during onCreate rather than on first use. That matters because a result launcher has to be registered before the activity is started. The button gets a PermClickListener with action 1. That listener launches READ_MEDIA_AUDIO on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. The activity has no code that reacts to the answer, so both outcomes lead nowhere.

I'll move the class onto AppCompatActivity and make both fields kotlin Lazy values built with LazyKt.lazy from a PermDetailsViewFactory, again at indices 0 and 1. I'll keep the eager read in onCreate, now typed as ActivityResultLauncher. I'll give the activity a public onPermissionResult(boolean granted). On true it calls finish(). On false it shows a short Toast and leaves the screen open so the user can tap again. Keeping the decision on the activity, rather than inside the factory's callback, keeps the factory a thin bridge. The factory's index-1 branch probably has to route the launcher's boolean into this method, so that wiring still needs a look.

One edge case: once the system stops showing the prompt after repeated refusals, the launcher probably answers false right away, so each tap will just show the Toast again. A test should pin down that a grant finishes the activity, and that a refusal shows the message and leaves the activity running.